The click handler that routes view clicks to different screens by action code no longer compiles. It casts to the image search fragment without the type arguments that class needs. It also calls keyboard-hiding, duration-formatting and dialog-showing helpers by bare names that no longer resolve, and it sets an option's extras through a setter call the builder doesn't accept. The same kind of cleanup is going on in other screens. The handler should build again and behave exactly as before: close search, hide the keyboard on the dialer, label schedule presets and show the scheduling dialog.

Today `onClick` switches on `action`. For 0 it casts `target` to `BaseImageSearchFragment?` and calls `closeSearch()`. For 1 it calls a bare `hideKeyboard(v)`. The scheduling branch builds preset labels and falls back to a bare `formatDuration(...)` when a preset is neither whole hours nor the simple minute case. It then calls `option.setExtras(optionData)` on each `OverlaySheetBuilder` and finishes with a bare `show(editScheduledMessageFragment, dialog)`. The bare names probably relied on imports or top-level functions that are gone. `BaseImageSearchFragment` is generic, so Kotlin rejects the raw cast. `setExtras` probably fails because `extras` is a Kotlin property on the builder, so the setter name isn't callable from Kotlin.

My fix is to qualify each helper with its owner: `SoftKeyboardUtils.hideKeyboard`, `DateFormatter2.formatDuration` and `WmcDialogHelper.showDialog`. That matches what the other screens in this pass will use for dialogs. I won't re-add wildcard imports or local wrappers, because explicit owners keep the call sites unambiguous. For the cast I'll use a star projection, `BaseImageSearchFragment<*, *>?`. The handler only calls `closeSearch()`, which probably doesn't depend on the type parameters, so naming concrete types would add a false claim and a needless dependency. The `!!` stays, so a null target still fails as it does now. Extras become a property assignment.

Nothing in the control flow changes. The duration branches, the serialized "TIME_OPTION" preset and the choose-other-date option stay as they are. I still need to check that `SoftKeyboardUtils.hideKeyboard(View)` and `DateFormatter2.formatDuration(Int, Boolean)` have the signatures used here. A test should click each action and confirm four things: search closes, the keyboard hides on the dialer, non-hour presets get the formatted duration label, and the scheduling dialog appears with every preset option's extras attached.